The popup menu click listener shared by the map screens is named MenuItemClickListener2. The trailing "2" suggests a second variant that no longer exists, which confuses readers. Give it a plain name and keep every popup working exactly as before.

MenuItemClickListener2 implements PopupMenu.OnMenuItemClickListener and switches on an integer mode. Per its doc comment, modes 0 and 1 cast the activity to MapsActivity and the other modes cast it to MapsAvailableActivity. PolygonClickHandler builds it with mode 2, 3 or 4 for the activity, map-type and download filters. TrailActionHandler builds it with mode 1 for the location popup. The "2" suffix carries no meaning. I am renaming the class and its file to MenuItemClickListener and keeping the fields, constructor signature and mode values unchanged, so the behaviour stays the same.

This is a pure rename, so I leave the cast logic alone. Every construction site has to be updated. The two handlers need it, and other callers probably exist, so I will search the project for any remaining MenuItemClickListener2 references. A successful compile is the main check. A small test could also confirm that each mode still reaches its filter or info action with the expected activity type.